Request-header and endpoint helpers are scattered across several top-level functions in different packages, such as headers.deviceHeaders, network.deviceHeaders and endpoints.getServiceEndpoints. Call sites also use inconsistent names like forDevice, createHeaders and forContext for the same thing. View models like ChangeEmailAddressViewModel should build device headers through one consistent entry point, so callers stop depending on ad-hoc extension functions.

Right now ChangeEmailAddressViewModel.setLoginEmail builds its headers with the extension deviceRepo.deviceId.deviceHeaders(), imported from the headers package. Other view models do the same job through network.deviceHeaders(id) or through differently named members such as ApiRequestHeaders.forDevice and createHeaders. The cause is duplication: device headers have several homes and several names. I'm settling on ApiRequestHeaders in app.api.headers as the single entry point. It already holds related helpers like DIAGNOSTICS_REQUEST_TIME_SIMPLE_DATE_FORMAT and forContext, which makes it the natural place, and keeping the extension form would leave two spellings alive. In this file that means swapping the headers.deviceHeaders import for ApiRequestHeaders and calling ApiRequestHeaders.deviceHeaders(deviceRepo.deviceId).

The result still has to be a MutableMap<String, String>, because the code later in setLoginEmail presumably adds entries to it. Everything after that line stays as it is, including the msisdn lookup and the nullable custId. Other call sites move over in step, and I still need to check whether anything else imports the old top-level functions before they can go. A test should check that the headers built for a given device id match what the old helper produced, so the header keys and values don't change.